Each screen that fetches data under the indeterminate progress bar, such as the forum list, repeats the same error and cancel handling. It hides the bar and shows the error dialog, or on cancel just hides the bar. That duplication should live in one place so screens only say what success does and can't drift apart.

Today ForumsMainList builds its forum list request with an anonymous IServerRequest.ServerRequestListener<List<Forum>>. On success it hides the progress bar and feeds the adapter. On error it hides the bar and calls showDialog(error). On cancel it only hides the bar. The same error and cancel bodies are copied into many other activities, including the home, blog category, CMS, global search, thread moderation and post screens. Those copies are what I want gone.

Since showDialog and hideInderterminateProgressBar are already on BaseActivity, I'll put an abstract inner listener there that implements the error and cancel callbacks. A static helper class would need the activity passed in, while an inner class gets both methods for free. Every screen's success path still hides the bar itself, so I'll leave success to each caller. In this file the anonymous class then extends the new listener, and the AppError and IServerRequest imports drop out. Inner classes in other activities that already implement the interface should extend it instead. A test should check that an error still both hides the bar and shows the dialog, and that a cancel only hides it.